In the image preview screen, a long press on the picture opens a menu of choices. If the screen turns while that menu is open and the user then picks a choice, the pick should simply close the menu. It should not crash, leave a stuck dialog, or act on the screen that no longer exists. Nothing checks this today, so a rotation while the menu is up can go wrong without anyone noticing. I want an automated check for this case alongside the existing favourite-jobs tests.

The preview activity shows its menu from a long click on the image view, R.id.iamge_view. I expect the dialog is built from the activity that was current when it opened, and its item handlers probably point back at that activity. When the screen turns, that instance is destroyed and replaced. A handler that still works through the old instance, or a dialog tied to a dead window, is the usual way "pick an item" ends in a crash or a menu that never goes away. I still need to check how the activity builds and dismisses the menu, but the behaviour to hold is plain: after a rotation, a choice only closes it.

I'll put the check in the existing test class instead of making a new fixture. I'll build ImagePreviewActivity with Robolectric.buildActivity and the same extras the screen reads: an empty KEY_RES_URL and KEY_RES_URI, KEY_USER_ID set to me, and a fixed KEY_SEND_TIME of "1700000000000". Then I'll call setup, long-click the image, and settle. ActivityController.recreate() stands in for the turn, since it runs the real destroy-and-rebuild cycle without faking a configuration change by hand. After another settle, I'll take the latest AlertDialog from ShadowAlertDialog, click item 0, settle, and assert the dialog is no longer showing.

The empty URL and URI are deliberate. The first item will probably try to act on the image, and with nothing to act on, the only thing to observe is the close. I'll assert on the dialog captured before the click so a newly shown one can't mask the result. The new imports are AlertDialog, ActivityController and assertFalse.